Several classes share a static TabelaDisplay(String, String, int) lookup whose names make no sense. The value being translated is called "oba", and the code-to-label map is called "tabela3" even though there is only one map. Readers cannot tell what the first argument is. Rename these so the purpose is clear, with lookup results and signatures unchanged.

In this class TabelaDisplay takes the value to translate as "oba", a table name, and a direction flag. For "padraomovimento" it builds a HashMap called "tabela3" mapping codes 1, 2, 4, 5 and 6 to labels. With qual equal to 1 it returns the label for the code. Otherwise it walks the entries and returns the key whose label equals oba. An unknown table or value gives null. Neither name says anything. The other TabelaDisplay copies in Scediar1, Scediar3 and the grupo_contabil class use the same names, so I rename everywhere together: the parameter becomes "valor" and the map becomes "rotulos".

This is a rename only. I am not refactoring the copies into a shared helper or an enum, even though the repetition invites it, because that changes structure and risks behaviour. Positional callers are unaffected since the signature keeps its types and order. Behaviour stays the same, including the NullPointerException when valor is null on the reverse path, and "last match wins" on duplicate labels. Comments that say "oba" need updating to "valor" so they stay accurate. A test should check that code "2" gives "2 - Liquidação da Despesa" with qual 1, that the reverse lookup returns "2", and that an unknown table returns null.